TeamParticipantsView no longer builds against the rest of the app. Its layout binding, its drawable helper and several reads of the leaderboard and team-challenge models use names that no longer match what those classes expose. Examples are the second button's label, the team-challenge flag and the goals list type. The team participants screen should compile again and behave as before: header, top bar with the team or individual arrow background, goals list, the three buttons and the member list. It matters because nothing on the leaderboard side can ship while this view fails to build.

Right now the view inflates its content through `TeamParticipantsBinding` from a `bindings` package. It loads the top-bar arrow background through `DrawableLoader.getDrawable`, chosen by whether `isTeamChallenge()` reads as true. It fills the three buttons from `value?.team?.buttons?.button1/2/3?.label` and builds `GoalsAdapter3` straight from `team?.goals`. It also passes `offset = 1` as a named argument to the member-list adapter. Each of these points at a name that the surrounding code no longer provides, so the file does not compile.

The binding for this layout is now the generated-style `ViewTeamParticipantsBinding` in `app.binding`, bound to `R.layout.view_team_participants`, with the header coming in through `TeamParticipantsHeaderBinding` as `imageViewHeader`. Its fields have the same names the view already uses: `swipeTeamparticipants`, `edSearchLeaderboardTeam`, `btnLogactivity`, `btnViewdetails`, `btnHerowallTeam`, `goalsRecyclerView`, `topBarRecycler` and `arrowScrollImgView`. So I only need to swap the import and the declared type. No call sites change. For the drawable I use `AppCompatResources.getDrawable(context, id)` in place of the helper. It takes the same context and drawable id and handles vector drawables on older API levels, so there is no reason to keep a custom loader.

The model mismatches I fix at the call sites rather than by renaming model fields, because other code probably reads those models too. `isTeamChallenge` is a property now, so I drop the parentheses in both places it is read: the `TopBarAdapter` constructor and the `isTrueString` check. The second button's label field is spelled `Label` on that model, while the first and third stay `label`. The odd casing is unclear to me, but I follow what the model exposes and leave button1 and button3 alone. For the member-list adapter, the trailing named parameter is now `teamId`, so the argument becomes `teamId = 1`. I keep the value, but whether 1 really means a team id, rather than the old offset, still needs a look in that adapter.

`GoalsAdapter3` wants a `List<GoalsGoals>?`, and `team?.goals` is typed differently, so I cast it. The cast is unchecked. If the goals elements deserialize as something other than `GoalsGoals`, the failure will not come at the cast. It will show up later as a ClassCastException when the adapter touches an element. A null list still passes through as null, which the adapter already accepts, given the nullable parameter type.

The new binding's `bind` method throws a NullPointerException naming the first missing view id. So if `view_team_participants` or `team_participants_header` lacks any of the declared ids, inflation fails immediately instead of silently. I should confirm both layouts carry every id the bindings expect. I should also make sure the old `bindings` binding class and `DrawableLoader` aren't still needed elsewhere before anyone removes them.

A test should inflate the view with a real context and check that it does not throw. It should feed a response whose `isTeamChallenge` is true and then false, and assert that `arrowScrollImgView` gets the team or the individual background accordingly. It should check that `btnViewdetails` shows the text from button2's `Label`. Finally, it should check that the goals recycler gets an adapter whose item count matches the goals list, both for a populated list and a null one.